Analytics events always report the search filters as empty. Whatever a user picks on the filters screen, such as lease length, neighborhoods or price, never shows up. The analytics filter options should reflect the filters the user currently has set, read fresh for each event.

Today FilterOptionsProviderImpl takes a SharedPreferencesUtil but never reads it. getFiltersBlocking builds an AnalyticsFilterOptions with every field null or an empty set, and its doc admits no filter is kept in prefs. So every event reports unset filters. The filters actually live in the FiltersRepository, so the provider should take that instead of prefs. I don't want to add a second copy of the filters in prefs that could drift from the store. The FilterOptionsProvider interface is blocking while FiltersRepository.get() is suspend. I'll wrap the call in runBlocking, which probably makes callers on the main thread wait for the store read; that still needs a look. I'll also read the store anew on each call so an event never carries stale filters.

The mapping from Filters to AnalyticsFilterOptions belongs with the filter analytics code as a toAnalytics extension. There, prices are capped at Filters.priceCap, lifestyles, tours and deals become booleans, and fields with no Filters counterpart, like showHidden and postedToday, stay null. The existing test helpers construct the provider from prefs and need a repository instead. A DefaultFilters object that returns Filters.default() should do. A test should check that after choosing short term and Downtown on the filters screen, the provider reports isShortTerm and that neighborhood.